The activities and their tests reference resources through a set of hand-kept holder classes under com.app.res (IdRes, LayoutRes, MenuRes, StringRes, AnimRes, IntegerRes) and not through the generated resource class for the app's package. That is a parallel set of identifiers that has to be kept in step with the XML resources, and it is easy to drift out of sync. Every resource lookup in the library issues screen, the bookmarks and multimedia screens, and the tests that drive them should go through the app's generated R class directly. Behaviour stays unchanged.

Right now the library issues activity imports six holder classes from com.app.res and uses them for everything. LayoutRes covers setContentView and the inflated refresh action view. IdRes covers the grid, empty view, storage bar widgets and menu item ids. IntegerRes gives the column counts for view modes 0 and 1. AnimRes gives the grid show/hide and rotate animations. MenuRes gives the options and context menus, and StringRes gives the download started/queued toasts. IdRes, LayoutRes, MenuRes and StringRes also appear in the bookmarks activity and the multimedia fragment activity, and IdRes appears in the library jobs test.

The holder classes are a second source of truth for values that aapt already generates in com.app.main.R. Any resource added or renamed in XML needs a matching edit in a holder. If a constant ever disagrees with the generated value, findViewById or menu matching breaks without any error. I want to drop that layer and reference R.layout, R.id, R.integer, R.anim, R.menu and R.string directly. I'm not introducing a new indirection or a static import trick. A single import of com.app.main.R is the plainest form, and it is what Android tooling expects.

The work is mechanical but it has to be complete. In this activity that covers the onCreate layout, setupViews (grid, empty view, column integers, animations, storage views), refreshLibrary's inflated view and rotate animation, onCreateOptionsMenu and the menu_refresh lookup, and the onOptionsItemSelected branches for menu_view_mode_0, menu_view_mode_1, menu_refresh and menu_help. It also covers the context menu inflation of issue_context, handleContextItem's menu_delete and menu_download, and the two toasts. The logic around them stays exactly as it is. The mode-switch early return, the viewType column selection, the null checks on downloadService and the queue-size toast choice don't change.

One subtlety is that the id comparisons in onOptionsItemSelected and handleContextItem are an if/else chain, not a switch. That matters if this code ever moves into a library module, where R fields are not compile-time constants. Keeping the if/else chain means the swap works either way. Android's own android.R.id.home comparison is already fully qualified, so it can't clash with the app's R import.

Beyond this file, the bookmarks activity, the multimedia fragment activity (including their inner fragments' inflate, findViewById and findFragmentById calls) and LibraryJobsTest all need the same replacement. The test uses IdRes for issue_title, menu_refresh and menu_delete. Other files importing com.app.res probably exist too and need a search. Once nothing references the holders, they can go. I should confirm every name they exposed actually exists in the XML, since a holder constant for a resource that was later removed would now fail to compile, which is a welcome catch.

For tests, the existing Robolectric flow is the right pin. It finds issue_title in an adapter row, clicks menu_refresh through the shadow activity and checks the spinner animation is cleared, and fires menu_delete through the multi-choice listener. These exercise the id matching paths in onOptionsItemSelected and handleContextItem with real generated ids. If those pass with R references, the menu wiring and view lookups resolve correctly. I'd also like a check that switching view modes still sets the column count from the integer resources, since that path is easy to miss.